SelectableItem is currently a concrete filter-row class tied to three filter groups, so it can't serve as a general selectable list item. Other kinds of items need to share one shape that supplies a localized name, icon and background, with one handler able to serve many items.

Today SelectableItem is an internal class implementing SelectableItem3. It holds a fixed id and title, a mutable isSelected, a nullable no-argument action, and an ItemType enum limited to Specialization, Focus and Language. That fits only the search filter. FilterPresenter also refers to SelectableItem.Type, which doesn't match the declared ItemType. I'll turn SelectableItem into an interface instead of adding more fields to the class. Then each implementation decides its own name through getName(context) (so localized strings work), plus iconId and background.

The action becomes non-null and receives the item, so one handler can act on whichever item was tapped without a closure per item. The filter-specific type and id data move to a separate filter item type. FilterPresenter's when-branch then casts the first result to that type. Empty lists and unknown types should still leave every category unchanged.

Callers that build SelectableItem directly, null-check action, or invoke it with no argument all need updating. I still need to check where it.id comes from now that the interface drops id.

Tests should pin down three things: the presenter assigns selected ids to the right category based on the first item's type, an empty list changes nothing, and the action receives the very item it belongs to.